In the travel list screen, the loop that merges saved items into the default list uses cryptic local names (item, cou, flag), which makes the merge rules hard to follow. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Today the merge loop walks the saved content from entity.getContent(). For each saved bean it scans itemList for the first default whose name equals the saved name, exactly and case-sensitively. On a match it copies over the checked state and the quantity and breaks. If nothing matched, it appends a new TravelItemBean with the saved values, in saved order. The logic is fine. The names are what hurt: "item" holds a list, "cou" is a quantity, and "flag" means a match was found. I'll rename them to savedItems, quantity and found.

I'm keeping the loop shape and leaving the break in place. Folding it into a map lookup or a helper is tempting, but it could change which duplicate gets updated, since only the first default with a given name is updated. I'll leave the comments unchanged. The same cleanup applies in the main activity, where the key-presence boolean gets a clearer name. A test should pin down that matched defaults are updated, duplicates update only the first match, and unmatched items are appended in order.